The CameraX screen test passes when the preview view shows any picture at all, so it would not catch the screen binding the back camera instead of the front one. The test should confirm that the front camera is the one bound to the preview.

Right now the test clicks btn_camera_start on the CameraXTest activity and waits only until the PreviewView has a child. Its comment says the front camera is bound, but nothing checks which lens is behind the preview. A regression that swaps to the back camera would still fill the view and pass. I want the wait to also require that the camera with a Preview use case bound faces CameraSelector.LENS_FACING_FRONT.

BackCamera already reaches into ProcessCameraProvider's lifecycle camera repository to find the ImageAnalysis use case. I'll pull that walk into a shared helper that returns the bound cameras. On top of it I'll add a previewing lookup that returns the lens facing of the first camera holding a Preview, or null if none does. It returns an Integer rather than an int, so the test compares with Integer.valueOf(...).equals(...) and a null result simply keeps the wait going instead of throwing. The existing child-count condition stays as well, so the test still proves the picture reaches the view.